When the map information screen gets an incomplete answer, an empty result, or no answer at all, nothing is shown. The progress keeps spinning and the user is left waiting with no end. Instead, the screen should always stop the progress. It should show whatever text did arrive, or the "No information !" default when nothing usable came back.

Today InformationResponseListener reads the first element of the result array and assigns text1, text2, heading and imageURL one by one. The catch that wraps all of this is empty, so if any required field is missing, or the array is empty, bindInfo is never called. The fields already assigned are set but never drawn. InformationErrorListener only prints the Volley error, so a failed request also leaves the screen half-built. The fix is to call information.bindInfo() from the catch and from onErrorResponse. bindInfo already shows the defaults when nothing was assigned, so the partial and empty cases work without any extra branching. The home feed's error listener needs the same treatment: stop its progress through populateSections and show a toast.

In MapInformationTest I want to pin down two cases. First, a stubbed entry with only text1 should show "Only the first text" in textUpper. Second, a stub that fails and closes the connection without answering should show "No information !". The test must restore the stub's original mapInfo in a finally block so the other tests are not affected.